The activities and the list adapter still put explicit casts on every findViewById result, such as toolbar, grid view, ad view and row widgets. Lint flags these as redundant, and they add noise. The view lookups should read cleanly, without the needless casts, and behave exactly as they do now.

In MyVideos_Activity's onCreate, the toolbar, the VideogridView grid and the adView are each fetched with findViewById and cast to Toolbar, GridView and AdView. Other classes follow the same pattern: PlayVideo_Activity with its toolbar, ad view and EasyVideoPlayer, and AlbumAdapter with its holder's ImageView and TextView fields. The casts are probably redundant because findViewById is generic in the SDK the project builds against, so the declared type of the target variable or field is enough for inference. Removing the casts keeps the same types, so behavior stays the same.

I am only dropping the casts. I leave the surrounding logic alone, including the interstitial call, the ad loading and the grid setup. The change depends on the compile SDK and support library being new enough for the generic signature, which still needs a look. No new test is needed. A successful build, and the screens still inflating their views, confirms nothing changed.